In the my-apps list, scrolling can leave rows showing the wrong state. An app with no icon URL shows another app's icon. In the bound list, the "解绑" button can stay hidden for an app that does have an open URL. Each row should always reflect its own item.

In getView of MyAppsAdapter, rows come from recycled views through the holder. The code only calls mImageLoader.displayImage when item.getAppIcon() is non-empty, so an item without an icon keeps whatever bitmap the recycled holder.image last held. Likewise, when mListType is 0, enterBtn is set to GONE for items without an open URL, but nothing ever sets it back to VISIBLE. Once a row has hidden the button, every later item bound into that view keeps it hidden. Both faults come from branches that set state in one case and leave it stale in the other.

I'll give each branch an else. For the icon, I call displayImage with a null URI instead of clearing the view by hand. That way the loader shows the empty-URI image configured in mDisplayOption, and it probably also cancels any pending load for that view. For the button, the else sets it VISIBLE. I still need to check the "查看" branch, which likely needs no change if it never hides the button. A test should bind an icon-less or URL-less item into a recycled row and assert the placeholder image appears and the button is visible again.